The Trackable interface is being made idiomatic Kotlin: its subscription map and composite disposable become properties instead of getter functions. Every implementer, including BaseViewController, must match the new contract, or the project stops compiling. Implementers also disagree on nullability and map mutability, and that needs to be consistent.

BaseViewController implements Trackable by delegating each member to a private DefaultTrackable. Today it overrides getSubscriptions(), which returns a read-only Map<String, Disposable>, and getCompositeDisposable(). Once Trackable declares subscriptions and compositeDisposable as properties, those function overrides no longer override anything and the class fails to compile. I am turning them into overriding properties with getters that still forward to disposables.subscriptions and disposables.compositeDisposable. The property type is now MutableMap, to match the interface and what BroadcastView and ChannelInteractor already expose.

I use computed getters rather than caching the values in fields, so the delegate stays the single owner of the state. The same rewrite has to happen in BindingController, BaseSection, BroadcastView, ChannelInteractor and ScheduleManager. In BaseSection this also drops the nullable CompositeDisposable? and Disposable? types. Whatever else in the project still calls getSubscriptions() or getCompositeDisposable() needs a look. A test should check that putSubscription and addToCompositeDisposable on a controller show up in its subscriptions and compositeDisposable.